The homework details list can crash when the total item count from the server is missing or not a clean number, because the submit-all check and the "N left" countdown both parse it directly. These paths should handle such a value without crashing, so students can keep using the list and submitting homework.

Right now both spots call Integer.valueOf(detailInfo.getCntTotal()). An empty, null or non-numeric count throws a NumberFormatException and takes the activity down. In the first spot, after the VIP permission dialog, I can use the totalCount field the class already keeps instead of parsing again. That field is probably set when progress is updated, and I still need to check where it is set and that it holds the same count as getCntTotal(). If it does, the submit-all diff is taken against a value that is already parsed.

In the countdown branch I swap the direct parse for ValueUtil.toInt(..., 1), which probably returns the fallback when parsing fails. The fallback matters: with 1 as the total, subtracting vipCount can go to zero or below. Then countdown is zero or negative and the "all done, submit" prompt appears. That is still better than a crash. A test should feed an empty string and a non-numeric cntTotal through both paths and check that there is no exception. It should also confirm that a valid count still gives the same countdown, for example 10 total, 2 VIP and 6 finished should still show "2 left".